The UI helper class no longer builds against the current model classes. Its suspense-data getters, the playable-candidate checks, the bind/apply helpers and the preferred-item search all read fields like `range`, `bitField`, `items`, `kind`, `payload`, `key` and `amount`, and return a `PayloadMessage`. The page, range, config-item, locator and value classes now expose short field names instead, and the suspense payload type is `PageProto`. Callers that bind suspense content, placeholder and error data or pick a playable page are blocked until this class compiles again. Its behaviour must stay exactly the same.

Today every helper here reaches straight into the message objects' public fields. `getSuspenseContentData`, `getSuspenseErrorData` and `getSuspensePlaceholderData` look at `pageSpec.range`. If the range's `bitField` has bit 1, 4 or 2 set, they return its `content`, `errorData` or `placeholderData`, or the default instance when that field is null. Otherwise they fall back to the page's own `content`, `error` or `placeholder`, gated on page bits 16, 64 and 32, and return null when the bit is clear. The item-walking helpers read `items`, `kind`, `payload`, `bitField` and `width` on `ConfigMessage13`, and `key` and `amount` on `PageLocator`. These names no longer match the model classes, so the file fails to compile. The payload type the getters return is now `PageProto`, not `PayloadMessage`.

The fix is purely mechanical. I map each old name to the field that now holds the same data. On `PageSpec`, `range` becomes `f`, `bitField` becomes `b`, `key` becomes `e`, `items` becomes `g` and `overrideKey` becomes `h`. The page's content, placeholder and error become `i`, `j` and `k`. On `PageRange`, the bit field becomes `b`, and content, placeholder and error become `c`, `d` and `e`. On `ConfigMessage13`, `kind` becomes `c`, `payload` becomes `d`, the bit field becomes `b` and `width` becomes `e`. On `PageLocator`, `key` becomes `c` and `amount` becomes `d`. On `ValueMessage` only the bit field moves to `b`; `value` and `defaultInstance` keep their names. The three getters and the local variables in `bindSuspenseData` change type to `PageProto`, with `PageProto.DEFAULT_INSTANCE` as the fallback.

I could add accessor methods on the model classes or a small adapter so the helpers keep readable names. But the helpers already read fields directly everywhere, and nothing else is changing. Renaming at the use sites keeps this a one-file edit. I keep the local variable names, such as `payloadMessage` and `kind`, so the logic still reads clearly even though the fields are terse.

The risky part is getting the letters right, because several classes reuse the same short names for different things. `c` is the content on `PageRange`, the kind on `ConfigMessage13` and the key on `PageLocator`. `e` is the page key, the range's error data and the item's width. A wrong letter of a compatible type would still compile and quietly read the wrong field. So I check each mapping against the field's type and role. The bit masks stay exactly as they are: 1, 2, 4 on the range; 1, 8, 16, 32, 64 on the page; 1 on items and values. The kind checks stay at 1 for value items and 2 for locator items. The null-to-default handling and the null return when a bit is clear also stay.

Beyond this file, `ResultConverter.convert` now receives a `PageProto`, so its parameter type probably needs a look to confirm it accepts that. `SuspenseStore.setOptions` still gets the same list, now read from `g`. Any other callers of the three getters that store the result as `PayloadMessage` would need the same type change. I should search for those usages.

Tests should pin down the precedence in each getter. A range bit set should win over the page bit. A set bit with a null field should yield `PageProto.DEFAULT_INSTANCE`. Both bits clear should yield null. For `isPlayableCandidate`, an empty item list should give false, and items with and without the value bit set should be covered. For `applySuspenseItem`, a test should show a locator is matched by its key. `bindSuspenseData` should pick the override key when page bit 8 is set and return early when neither bit 8 nor bit 1 is set. `applyPlaceholder` should map a zero width mode to 1.